The group detail screen misses several things. Its generated items do not refresh when the group's events change. They follow member changes only. Opening a group or direct message never records that it was opened, so it probably keeps showing as unread. A failed group creation throws out of the LiveData builder, and the user sees no error and may be left with the loading state. Suggested groups show no title, image or description from the suggestion. All of these should work, and failures should reach the error LiveData or the log.

Today `registerGroupChanged` launches a job that looks up the group for the scope and then runs `collectLatest` on `observeGroupMembers`, regenerating data items on each emission. Nothing watches the group's events, so an added or changed event does not rerun the extraction. I plan to start a child `launch` inside the same `groupChangesJob` before the member collection. It collects `observeEvents(group.groupId)` and calls `validateDataChanged()` on each emission, ignoring the list itself. Keeping it as a child means cancelling `groupChangesJob` also stops the events flow. I probably need to check that `observeEvents` exists on the repository and that `validateDataChanged` fits being called often.

`create` currently calls `createGroup` inside `withContext(io)` with no guard. Any exception escapes the `liveData` block, so `hideLoading()` is never reached and nothing is reported. I'll wrap the call in try/catch, post the throwable to `errorLiveData`, and emit the id only when creation succeeds. `hideLoading()` then runs on both paths. I'm using a plain catch rather than `runCatching` to keep the code close to the existing error handling.

`didOpenGroup` only deletes direct-message activity today. I'll call `groupRepository.didOpenGroup(scope)` for `GroupScope` and `directMessagesRepository.didOpenDirectMessage(scope.directMessageId)` for `DirectMessageScope`, and leave other scopes alone. A failure is logged and posted, and the existing activity deletion still runs afterwards. The `directMessagesRepository` dependency and the repository methods still need checking in the constructor and the interfaces.

For `getData` with `SuggestedScope`, I'll fetch the suggestion via `suggestedGroupId` before status and extraction run, then copy `irlSuggestedGroup` title, image and description into the view model. A null id or null result leaves the fields unchanged. Errors here are only logged, because the screen can still work without the suggestion. Tests should pin down four things: an event emission triggers regeneration, a failing `createGroup` posts the error and emits nothing, each scope type calls the right repository method, and suggestion fields are applied or left alone when the result is null.